The ticket-update tag and several neighbouring classes carry compiler and lint noise: unused locals, redundant casts, a needless byte counter and an unclear long literal. The code should compile cleanly without those warnings while keeping behaviour unchanged, so real problems stand out.

In doEndTag of updateTicket, sWhere is declared and set to "" but never used. The WHERE clause is written straight into sSets as " where Id=?". The loop that binds the prepared statement parameters counts with a byte paramNumber. That works only because setString widens it to int, and a byte would wrap after 127 columns. The key passed to sets.get is also cast to String for no reason, since Hashtable.get takes an Object. So I drop sWhere, make paramNumber an int, and remove the cast. The value cast to String stays, because setString needs it.

The same cleanup runs through the other classes. It removes unused locals (ret in Mbox, n in Letter), the msg copy of body in DBloader, and the byte k index counters in the TagExtraInfo classes. It also removes redundant casts, renames Id to id, and replaces 0l with 0. None of this should change output. The one thing a test should confirm is that an update with several set columns still binds the values in iteration order and binds ticketId last.